Under Robolectric, the player screen's SurfaceView has no real surface, because its holder hands out none. ExoPlayer therefore never renders decoded video, and a channel never reaches the playing state the way it does on a device. The tests need a display surface so playback behaves realistically. Playback-report tests depend on that.

Today the Decoders test helper registers fake codecs with ShadowMediaCodec and ShadowMediaCodecList. The audio codec fills its output with silent bytes. Under Robolectric, though, the SurfaceView that the player UI attaches has a holder with no surface. The video renderer has nowhere to put frames, so it probably never becomes ready, and exo.isPlaying never turns true. The new playback-report test waits on exactly that flag before it switches channels.

Rather than trying to shadow SurfaceView or patch its holder, I can hand the player a real Surface built on a SurfaceTexture with setVideoSurface. That replaces whatever the view set and keeps the workaround in test code. Tests call it after the channel is selected and the ExoPlayer exists. The test should check that the first channel reaches isPlaying and is reported as played=true when the next channel starts. A channel that never plays should still be reported as played=false with 0.0 seconds.